On the real-time point screen, a single failed player-position request stops live updates for good. Polling only resumes when the player list is requested again, so markers go stale without any sign to the user. A failed request should be retried on the normal refresh interval. Once the screen is closed, no further polling should happen.

In getPlayers, only the success callback calls startRefreshTask. onHttpFail just prints the stack trace, so one network hiccup ends polling until something calls getPlayers again. The comment already says this, which is exactly the behaviour I want to change. The fix is to have onHttpFail schedule the next poll as well, so every answer leads to another attempt one interval later. The comment doesn't say what that interval is, and I haven't checked it in startRefreshTask itself.

The catch is onDestroy. It calls super.onCleared() directly and cancels refreshTask. But a request that is still in flight can fail once the screen goes away, quite possibly because closing the screen cancelled it. That failure would then call startRefreshTask and restart polling on a dead screen. Nulling refreshTask does not stop a new task from being created. I'd rather not add a "destroyed" flag. Cancelling viewModelScope in onDestroy does what clearing would do, and it probably makes startRefreshTask's launch a no-op, though that needs checking. It also matters whether the HTTP callback itself runs inside that scope. A test should check two things: a failure reschedules the poll, and a failure that arrives after onDestroy does not.